In the preferences helpers, getMusic, getTitle and getText each store the preference lookup in a throwaway local named `open` and then return it. The extra variable is noise. It makes the getters longer than they need to be and reads oddly next to the setters, which also use `open` as a parameter name. The getters should return the lookup directly, with exactly the same results and defaults as now.

Each of the three getters opens the SharedPreferences file named after context.packageName in MODE_PRIVATE. It calls getString with its own key: KEY_MUSIC, KEY_TITLE or KEY_TEXT. The fallbacks are the localized R.string.unknown, R.string.select_music and R.string.pre_normal. The result goes into a local `open` that is returned on the next line, and the local does nothing else. I am folding each one into a single return expression. I am not turning them into expression-bodied functions, so the doc comments and the block-style layout of the neighbouring setters stay as they are. The stray blank line inside getText's argument list can stay.

Nothing about behaviour changes. The return type is still String?, the keys and defaults are the same, and callers need no edits. The setters' `open` parameters are a separate matter and I leave them alone. A test should check that each getter returns its localized default before any value is stored and returns the stored value after a set.